The use case that supplies the following list has the unclear name GetUserListUseCase2. The name hints at a generic or duplicate user list rather than the followed users it actually returns. Readers of FollowingViewModel and its tests cannot tell what it does. Give it a name that says it returns following users.

Right now FollowingViewModel gets an injected GetUserListUseCase2, and stores it in a field that is already called getFollowingUsersUseCase. The class behind it wraps UserRepository, and the test stub only answers getFollowingUsers. So the behaviour is about followed users, and only the class name is wrong. The "2" suffix is unclear and suggests there is a sibling variant. I rename the class to GetFollowingUsersUseCase, which matches the field name and the repository method. I leave the field as it is, because it already fits. The other option is to rename the field to follow the class, but that keeps the vague name in place.

The use case file moves with the rename. Since Hilt injects it through an @Inject constructor, no module binding should need to change, though I still need to search for any other references to GetUserListUseCase2. FollowingViewModelTest builds the use case directly with a proxied UserRepository, so its import and constructor call need the new name. Behaviour does not change. The existing test stays useful as a check that the view model still gets its users through getFollowingUsers.